The alphabetical section headers in the member picker, the contacts list, and the side index bar all get their sizes from a utility class that is only called `b1`. The name is unclear, it says nothing about what the class does, and it is probably not something we can count on to resolve against the utility library we depend on. I want these sizing calls to use the library's documented, readable size helper instead. Header height, text size and spacing must look exactly as they do now, and the build must not depend on that odd name.

Right now the section decoration takes every pixel value from `b1`. Header height is `b1.dp2px(32)` and text size is `b1.sp2px(18)`. The first item's top gap is `b1.dp2px(11)`, and both the in-list and the pinned header draw their text at `b1.dp2px(12)` from the left padding. The same `b1` import and calls appear in `SectionItemContacsDecoration`. `SideIndexBar` also uses `b1.sp2px(10)` for its index letters. The class name is unclear and does not describe sizing at all. That leaves these views relying on something that probably has no stable meaning in the library, so that reference has to go.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call its `dp2px`/`sp2px` wherever `b1` is used now. That is the library's named size-conversion helper, and it has the same method names and int results. Nothing else in these methods needs to move: `mSectionHeight` stays an int, and `mSectionHeight / 2 - mBounds.height() / 2` keeps its integer arithmetic. `ConvertUtils` also offers `dp2px`/`sp2px`, and other code may reach for it. I'll stick with `SizeUtils` because it is the one meant for sizing. It also keeps these three files matching each other, and I don't have to question whether the return types line up with the existing int fields.

Behaviour should stay exactly the same. Item 0 still gets only the small fixed top gap. Item 1 still gets a full `mSectionHeight` offset. Out-of-range adapter positions still return early. The pinned header still draws at `parent.getPaddingTop()` and restores the canvas when `flag` is set. The sticky header's text x-offset adds `view.getPaddingLeft()` twice, which is odd. I'm not changing drawing logic in this pass, and that deserves its own look. I also need to search the rest of the project for other `b1` imports. Any that remain would keep the same dependency alive, so every one should be switched in the same pass.

For verification, a test should pin down the sizes in device-independent terms. The header height should equal 32dp converted at the test density, and the header text size should equal 18sp. The first item's top offset should be 11dp, and later section-start items should get exactly the header height. The side index bar's text size should be 10sp. Compiling with no remaining references to `b1` is the other check.